The dispatcher provider classes and their sibling DI factories still depend on opaque types like o8.b_2, o8.d_2 and app.deferred.J_2. That makes it unclear what they implement and return. They should use the real Dagger factory and precondition types and return CoroutineDispatcher, so the DI graph reads clearly and type-checks against the actual library.

DefaultDispatcherProvider implements o8.b_2. Its static provideDefaultDispatcher takes the DispatcherProvider module, passes module.provideDefaultDispatcher() through o8.d_2.checkNotNullFromProvides and returns a J_2, and get() routes to that static method. What those names mean is unclear from their spelling. Judging by usage, b_2 is the factory interface, d_2 the not-null precondition helper and J_2 the coroutine dispatcher. The same pattern runs through IoDispatcherProvider and the other factories in app.di and app.res2.

I am replacing the names rather than adding a shim, so behaviour stays the same. The class becomes a dagger.internal.Factory, the check goes through dagger.internal.Preconditions, and the import and both return types switch to kotlinx.coroutines.CoroutineDispatcher. Nothing is cached, as the class comment says. Every caller of provideDefaultDispatcher that expected J_2 still needs a look, and so does DispatcherProvider.provideDefaultDispatcher's declared type. A test should pin down that get() returns exactly the module's dispatcher, and that a null from the module still fails the precondition.